Three things in the analytics helper misbehave. Turning notifications off in settings is ignored at startup, so the app comes back with notifications on. The age worked out from the stored birth date is sometimes wrong, because an impossible date read with the wrong pattern is quietly accepted instead of the next pattern being tried. The custom-tab "Share" menu item does not share the page the user is viewing. All three should work as users expect.

At startup the helper fills `AppConfig.notificationsEnabled` from the preference key "notificationsEnabled", with a default of true. The place that saves the user's choice probably uses "isNotification", so the read never finds a stored value and always falls back to true. I will read from "isNotification". I still need to confirm that every writer of this setting uses that key. The "LangaugeKey" spelling is odd, but it is left alone.

The age calculation tries each pattern in `formats` in turn and parses `AppConfig.userId` (the name is unclear, but it holds the birth date here). A `SimpleDateFormat` is lenient by default, so a value like month 13 or day 32 rolls into a valid but wrong date. The first pattern then "succeeds" and the loop never gets to the pattern that really fits. With `setLenient(false)` each parser rejects impossible fields by throwing, and the existing catch moves on to the next pattern. Parsing still ignores trailing text, so a short pattern could still match a longer string. Tests should check that a day-first date like "25/12/1990" gets the right age whichever order the patterns come in, and that a value no pattern fits yields no age.

The Share item's PendingIntent goes to `ActionBroadcastReceiver`, which shares the page's current URL. The browser has to add that URL to the intent when it fires it, and `FLAG_IMMUTABLE` stops that, so the receiver gets no URL. It needs `FLAG_MUTABLE`. A test should check that the receiver gets the page URL.